The rating listener in the video compressor's rating dialog refers to a listener interface and callback method with unclear names, e_2 and a. This makes the code hard to read and hard to match against the RatingBar it listens to. The listener should use meaningful names and keep behaving exactly as it does now.

RatingChangeListener implements RatingBar.e_2 and overrides a(RatingBar, float). When that method is called, it stores the new value in rating[0] so the rate and submit buttons can use it. It also sets the image level to the value cast to int, which shows the matching face. The behaviour is fine. The trouble is that nobody reading this class can tell which contract e_2 and a stand for. I'm giving the interface and method descriptive names, OnRatingBarChangeListener and onRatingChange, and leaving the body untouched.

This only compiles if the nested interface inside RatingBar is renamed to match, along with its abstract method. Every place RatingBar calls the callback has to be updated too, and so do any other implementers. Those sit in other files, and I still need to check them all so no stale reference remains. A test should confirm that a rating change still updates rating[0] and the image level as before.